The handler for userAgent changes reaches the activity's web view container differently from the other web-view handlers being reworked alongside it. It should use the same accessor they use, so a new user agent is still applied to the web view before any reload.

Right now `UserAgentChangeHandler.onPropChanged` logs the value and reads `webViewActivity.webViewContainer` as a property. It then calls `setNewUserAgent(value)` on its web view. After that, it calls `reloadPage()` only when `loadingUrl` is non-empty. The sibling handlers (`UrlDomainHandler`, `JsEvaluateHandler`, `JsBridgeHandler`) and the settings activity are moving to `getWebViewContainer()`. This handler should go through that same accessor, not the property form, so every caller outside the activity uses one path. Inside `UIWebViewActivity` the container is still used directly, and that is fine.

Only the access path changes. The order stays as it is: set the agent first, then reload, so the reload already carries the new agent. A null container or web view still skips the agent update through the safe calls, and the reload check does not depend on it. A test should check three things. The agent is set before `reloadPage()`. A null container does not throw, and the reload still happens when `loadingUrl` is non-empty. An empty or null `loadingUrl` causes no reload.